Static analysis and compiler warnings in the REST client's response handling point to a redundant cast on a value that is already a JsonObject, and to a stray extra semicolon after closing the client. These should be cleaned up so warnings stop masking real problems, with behaviour left unchanged.

In the loop that turns each row array into a JsonObject keyed by lowercased field names, `header.get(i).getAsJsonObject()` already returns a JsonObject. Wrapping it in `(JsonObject)` again does nothing at runtime and only triggers a redundant-cast warning. In the `finally` block, `client.close();;` carries an empty statement, which linters flag. Neither changes control flow, so I only tidy them. Dropping the cast keeps the same type and the same exception if an element is not an object. Removing the extra semicolon leaves the null guard and close call as they are.

I leave the surrounding logic alone, including the stack-trace rethrow and the server-error throw after the `finally`, since this pass is about warnings only. The existing response-parsing tests should still pass without edits. If coverage is thin, a test that maps a small header/row pair to lowercased keys would confirm nothing moved.